Several local variables and parameters in the Follower class have names that misdescribe what they hold, which makes the attack, movement, drawing and path-targeting code hard to follow. A boolean passed to attackAt is named as if it controls a cost, though it really gates the cursor and line-of-sight rejection. The attack counter is called a path step even though it holds remaining ammo. The movement direction is called "status", and a flag meaning "moving backwards" is called "isDiagonal". Rename these so the names match their meaning, and leave behaviour exactly as it is.

In attackAt, the last parameter is called useCost, but the only place it is read is the guard that plays sound 18 and refuses the attack. That refusal happens when the line is blocked and there is no target, or when mode is 2, or when cursor.animId is 1. So the parameter decides whether cursor and line-of-sight checks apply, and checkCursor is the honest name. The local pathStep starts at -1. It then becomes 9 when flag 2 is set, or takes the decremented ammo count, and it is passed to updateHud and tested for being at least 0. It is remaining ammo, so I'll call it ammoLeft.

In the update routine, status holds the result of handleCommands, handleMovement or getPathDir. It is compared against 0 and used as an index into dirX and dirY, and it sets backDir and indicator.dir. It is a step direction, so stepDir. The byte isDiagonal is 1 when the difference between dir and that direction is greater than 2 and less than 6. That means the unit faces away from where it moves, not that the move is diagonal. The code even tests diagonality separately through stepDir & 1. Calling it backwards removes that confusion, and the indicator animation choices 30/20 and 15/10 read correctly afterwards.

The other renames are smaller. In draw, drawBox only gates indicator.drawEntity, so showIndicator. The arrays returned by pickTargets end up in targetCell, so parameters and targetParams become goals, matching their role as goal cells for getPathDir. In computePathParams, the byte argument is only tested with & 2 to choose an axis, which looks like an orientation, so facing; I'm less sure of that one and should check the call sites. In canReachTarget, lastDir is really the incoming dir, wrapped to -1 when lastHeading is 0 and dir is 7, so attackDir.

I'm renaming rather than restructuring. The odd double-negated condition in attackAt and the index = type - 0 arithmetic are tempting to simplify, but changing logic in a pure naming pass risks subtle differences. Keeping every expression identical makes review easy, and any cleanup can come later on its own.

Edge cases are mostly about scope. In the command handler, the variable goals is declared once and assigned in two branches, then read after the branch. The rename has to cover every use, or compilation breaks. In the movement loop, the name goals is local to the for-loop body, so it can't shadow anything. Renaming parameters doesn't affect callers in Java, since arguments are positional. Only this file changes, and no public signature changes except for parameter names.

For verification, the class should compile and gameplay should be unchanged. A reasonable check covers a few things. Attacking with the cursor check enabled on a blocked line with no target plays the refusal sound and doesn't use ammo. A normal attack decrements ammo and updates the HUD with the new count. Moving opposite to facing picks the backwards indicator animation, 30 or 15, depending on followMode. canReachTarget still accepts dir 7 when lastHeading is 0.